The music metadata callback still talks to the device layer through old accessor names: `deviceManager()`, `currentSelectedDevice` and `syncMusicInfo`. The device-manager API on `RealmUpdateManager` is being brought onto one naming scheme across the app, and this file no longer lines up with it. The callback must keep working with the renamed API. Now-playing track and artist info should still reach supported watches exactly as it does today.

Right now, `MusicMetadataCallback` reads the active device through `RealmUpdateManager.deviceManager().currentSelectedDevice`, once in the playback-state path and once in the metadata path. In both places it checks whether that device is a `ConnectionManager`, `EvmeroManager` or `CRPManager`. It then pushes title and artist through `deviceManager().syncMusicInfo(...)`. The accessor is being renamed app-wide. Callers elsewhere are moving to `getDeviceManager()`, `currentManager`, `updateConnectState` and `getDeviceController()`, so this file has to follow or it stops matching. I'll switch both device lookups to `getDeviceManager().currentManager` and the send to `getDeviceManager().sendMusicInfo(...)`.

I'm not adding a compatibility shim on the manager. The other callers are being moved to the new names too, and keeping the old names alongside would leave two ways to do the same thing.

The logic around the calls stays the same: the same manager-type checks, the `music_info` preference gate, the null checks on track and artist, and the comparison against `receiver.lastTitle` and `receiver.lastText`. I still need to confirm that `currentManager` returns the same object the old property did. If it doesn't, the `is` checks would silently stop matching and music info would never be sent. A test should pin down two things. With a supported manager active, `music_info` on, and a new title/artist pair, `sendMusicInfo` is called exactly once. A repeated identical pair sends nothing.